Several tests hand-build the CommonFragmentActivity intent and Robolectric controller themselves, repeating setup that the shared test base already does for tests that only need the activity. The forgotten-password test should open its page the same shared way while keeping its controller and behaviour.

Today forgottenPasswordIsResetWithCode builds an Intent on AlbevexContext with CommonFragmentActivity.KEY set to FORGET_PASSWORD, then calls Robolectric.buildActivity(...).setup() to get the controller. AppTestBase already has page(key, intExtra), but it returns only the activity. This test keeps the controller, probably for later lifecycle steps, so it cannot use page(). Rather than adding a second copy of the intent code, I split the base helper: pageController(key, intExtra) returns the set-up controller, and page() becomes pageController(...).get(). This test then calls pageController(FORGET_PASSWORD, 0), and the other tests that build the same intent change to match.

One difference matters here. The old intent set no EXTRA_INT_KEY, and the new one sets it to 0. That matches the old behaviour only if the activity and the forget-password fragment read the extra with a default of 0 or ignore it. I still need to check that. Beyond that, the test should type the phone, request the code and finish the reset exactly as it does now. Only the way the page is opened should change.